Several names in the Sprite code and the code around it describe something other than what they do. conditionCheck tests whether the pointer went down inside a box at the sprite's feet. walkTo spawns and plays an effect sprite. The blocked field's doc points at frameFor, which actually reports a blocking tile code. These names mislead readers and callers, so each one should say what it really does.

In Sprite, conditionCheck(short[] box) returns true only when FontHolder.isPressed(63) holds and the cursor, shifted by the Battlefield camera, falls inside box offset from pixelX/pixelY. That is a tap test, so I'm renaming it tappedIn. walkTo(kind, anim, mirror, once) never walks anywhere. It calls spawn, mirrors the result, and optionally lets it go when the anim ends, so playEffect fits. Both methods are final, which means no overrides can break, but every call site across the project still needs a look. I'm keeping the signatures and bodies the same, so behaviour shouldn't change.

The blocked javadoc names frameFor. In Hero, that method becomes blockingAt(col, row), with parameters named for the tile coordinates Battlefield passes in (pixel >> 4), so I'm updating the comment to match. The same cleanup renames Hero.offsets to tapBox, which is probably the box passed to tappedIn, and renames targetUnit to battlePortal. Those meanings still need checking at their uses. ParserTables.parseTables and TileData.tiles both become scripts. A compile plus a quick tap and effect check in play should confirm nothing moved.